The phone test harness only knows the very first start-up: disclaimer, age form, canvas, key. That leaves the level-end offering untested. It should show a stored offering offline, add no server traffic, and get reported at the next online start-up. Testing that needs a few things the harness lacks. It must start sessions in any mode, run later start-ups that skip the disclaimer, and wait for a session to finish. It must wait for a screen that appears while the session is still busy, and read the full text of a received request. The existing start-up tests should read more simply after this, too.

Today the harness has one screen waiter. `waitForScreen` polls up to 300 times at 50 ms for a displayable with the given title, with "" meaning the SDK's canvas. It only accepts the match when `sessionIdle()` holds. `sessionIdle` walks every thread's stack looking for a frame from `AdSession.run`. If it finds one, it reports idle only when that thread is WAITING and the third frame is `waitFor`; if it finds none, it returns true. Start-up is one instance method, `firstStartUp`. It clicks through "Sponsored game" and "About you", waits for the canvas, waits for the `in=logo` and `ii=13` requests, and presses a key. `waitForRequest` and `received` only tell whether some request contains a fragment.

None of this survives a second session. After the first online start-up, `received("ii=13")` is already true, so a later start-up would press the key before the worker has fetched anything new. I want to remember how many `ii=13` requests exist before the start-up begins. Then I wait until that count grows, which means a `count` method that `received` and `waitForRequest` can share. The new wait gives up after 200 tries and presses the key anyway, rather than failing. After the key the session shows a "Message" screen while it is still busy, so the idle condition has to be optional. I'm adding an overload with an `idle` flag and keeping the one-argument form as the idle variant, so existing callers stay the same. I'm raising the poll limit to 400, because chained sessions take longer.

Since a level-end session stored offline may just end without showing anything, I need to wait for the session thread to disappear. I'm pulling the stack scan out of `sessionIdle` into `sessionThread()`, which returns the thread or null. `sessionIdle` then uses it, and `waitForSessionEnd` polls it. This keeps the "AdSession.run on the stack" rule in one place instead of copying the loop.

Start-up splits into a static part and an instance part. The static part goes through the disclaimer only when asked, then fills the age form, so an offline start-up with mode 1 can reuse it. The instance part is the online flow, since it needs the server's request list. It ends waiting for "Message". `dismiss` covers the common "canvas, key, back to Example game" ending. `run(mode)` wraps `AdContext.start` as the example does. `request(part)` returns the first request containing a fragment and throws an AssertionError listing everything received when none matches.

Other places have to match. `StartUpOfferingTest` should call `waitForScreen` statically and reuse the online start-up and `dismiss`. Its first test handles the disclaimer itself and presses OK on the empty age form before filling it, so it passes `false` for the disclaimer. The online start-up depends on the canvas actually becoming current once loading ends, which is `AdContext.hideLoading`'s job when the session waits for the user. The offline report has to read the stored records in order, and that is `AdSession`'s concern.

The new test should pin down several things. One online start-up is followed by an offline mode-1 start-up. A level end at level 2 then shows the stored offering on the canvas as `AdContext`'s instance. A level end at level 3 ends the session, leaving "Example game" current with the request count unchanged. The next online start-up posts an OfflineReport. That report must carry the progress/level/score fragment and the `oi=1` details, with both the `ed=1-2` and `ed=~` markers.